The mine logic class refers to libGDX types and methods through short, unclear names, such as a vector type called `n`, a math helper `g_2`, a collection `a_2` and a viewport `c.e_2`. These do not match the library's public API. The file is hard to read, and it does not line up with code written against the real libGDX classes. The neighbouring logic classes have the same problem. I want the class to use the library's documented class and method names, with no change in game behaviour, so it builds against stock libGDX and can be maintained.

Today this class reaches into libGDX through names that tell a reader nothing. The gesture listener keeps a touch position in an `n`. On touch-down it calls `pos.a(x, y)`, on touch-up `pos.b(x, y)`, and it then compares `pos.b()` with 40. The spell-probability roll and the particle decision call `g_2.f(1)` and `g_2.e(...)`. The block-destroyed handler builds an `a_2` sized by `currentLogic.getDuration()`. The `pool` field is typed `c.e_2`. Used this way, these are plainly the standard libGDX types: a 2D vector, the math utility class, the growable array, and a viewport.

The fix is to name each one for what it is. `n` becomes `Vector2`. In the listener, the first call stores the touch point, so it becomes `set`. The second subtracts the release point, so it becomes `sub`. The zero-argument `b()` then gives the drag length, so it becomes `len`, which keeps the "moved less than 40" check reading as meant. `g_2.e` takes a probability and returns a boolean, so it becomes `MathUtils.randomBoolean`. `g_2.f` becomes `MathUtils.random`. `a_2` becomes `Array`, and the `pool` field becomes `Viewport`. I use fully qualified names where the code already did, and an import only for `Vector2`, so the edit stays a pure rename and adds no new structure.

I map names one to one instead of also tidying the logic. The aim is the same runtime behaviour. The roll loop, the ratio calculation with `inverseLerp`, and the spell hand-over before `stop()` all stay as they are. I do need to confirm that each renamed call resolves to the overload the old one hit. `MathUtils.random(1)` with an int literal picks the int overload, and its result feeds a float compared against summed probabilities. That deserves a careful look, not an assumption. The same goes for `Array`'s int constructor, which should be the capacity one.

This does not stand alone. `onDrag` overrides a method of `DebugInputHandler.GestureListener` and now takes a `Vector2`, so that interface has to use the same type or the override breaks. The other logic classes, such as the zone background renderer, the ability base and the Spine spell, use the same unclear names for `Color`, `ShaderProgram`, `Rectangle`, `Array` and the viewport. They need the same treatment at the same time, so that shared signatures such as `getPosition()` and `getActiveNames()` match across classes.

Beyond a clean build against stock libGDX, a test should cover two things. A short tap, with a drag length under 40, must still be classed as a tap. The particle decision must still come out true about as often as `1 - inverseLerp(ratio, showParticle, showHUD)`. A seeded check of the probability roll would also show whether `randVal` falls in the range the loop expects.